The network request helpers no longer build against the current `ResultData` and `AppResult` types. `postLikeRequest` still uses Java-style getters such as `getRequestStatus()`, `getError()` and `getMsg()`. It also relies on `ResultData.start()` inferring its type without any hint. The same kind of breakage turns up across the request helpers and in a view model that uses the callback form of `simpleRequestData`. I want the module to compile again with no change in behaviour: the same callbacks in the same order, the same error codes and messages, and the same cache handling.

Today `postLikeRequest` works in stages. If the cache has a value, it checks that value's status and reports an error through the callback when that status is ERROR. It then builds a start result, calls the api, and maps the server code. Code 0 becomes a success carrying the result data and message. Codes -1 and 488888888 become an error. Any other code becomes an error with the result code, falling back to -100 when it is missing. A failed response becomes an error built from the response exception. Finally it builds a complete result. At each stage a `when` on the status decides whether `callback(false, what, errorMsg)` fires. Every read goes through `getRequestStatus()`, `getError()` and `appResult!!.getMsg()`.

The cause is probably that `ResultData` now exposes Kotlin properties (`requestStatus`, `error`) and is generic, and that `AppResult` exposes `msg` as a property. The other files point the same way. There, calls become `ResultData.start<Any?>()` and `ResultData.error<Any?>(...)`, `AppResult<Any?>` gains a type argument, and `ResultDataSuccessMapper` is passed without a constructor call. So the getter calls have to become property reads. I only touch `getMsg()` on `AppResult`. The lines here still call `getResultData()`, `getResultCode()` and `getResultMessage()`, so I leave those alone.

The one non-mechanical point is `var startValue = ResultData.start()`. With a generic factory there is nothing to infer `T` from, so it will not compile. The variable is later reassigned to success, error and complete results that all carry `Any?` data. I could write `start<Any?>()` as the other helpers do. But giving the variable the explicit type `ResultData<Any?>` fixes the inference and makes every later reassignment check against one declared type. That fits better for a `var` that is reassigned several times.

Outside this file, the callback form of `simpleRequestData`, with its `onSuccess` and `onError` lambdas, is no longer an extension on `BaseViewModel`. It becomes a private helper inside `VideoDetailViewModel`, the place that uses it. That view model's `detailList` also becomes a `MutableLiveData`. Its `onErrorResult` parameters take a non-null `String`, because the helper passes `it.error.errorMsg` directly. Any caller of those loaders that passed a lambda expecting `String?` still needs a look. Elsewhere, a `when` gains an `else` branch, and `ApiResponse.create` gets the explicit type `AppResult<T>`.

For edge cases, the error paths must still read `error?.errorMsg` with the safe call. A start or complete result has no error, and only the ERROR branch reads it, but the nullable access should stay as it is. Keeping the `!!` on `appResult` in the code-0 branch preserves the current behaviour when a success response has no body. I am not changing the ordering: cache first, then start, then the network result, then complete.

A test should pin down the callbacks. A response with code 0 should produce no error callback. Codes -1 and 488888888 should each give one `callback(false, what, msg)` carrying the server message. An unknown code with no result code should report -100. A failed response should pass the exception's message. A cached ERROR value should trigger the callback before the network call. The view model's loaders should still post `returnData` to `detailList` and forward the code and message to `onErrorResult`.